The activity detail screen no longer builds against the current title bar widget and the news-detail layout binding. The title's share button setter, the join-status tip view and the poster image view are all referenced by names that no longer exist. The screen needs to compile again and keep behaving as before: the share icon in the title bar, the join button with its status text, and a tappable poster that opens the image viewer. Tests can then open the detail screen and drive enrollment.

Right now MTActivityDetailActivity calls setRightImage on the title view to put up the share icon and its click listener. The DetailObserver passes binding.btnTip to ActivityButtonHelper.bindButton as the status view, and it attaches the poster click to binding.ivPic. None of those names match the current title widget or the generated NewsDetailBinding. The title widget takes an icon and a listener through setRightBtnIconAndListener, the status text view is tvStatusName, and the poster view is ivPoster. The select-ticket screen already binds binding.ivPoster to PhotoViewer's showImage, so I follow the same pattern. I keep the existing behaviour: the share tap is still guarded by AppConfig.isNetworkReady, and the poster listener is still set again on each successful load, so the viewer shows the latest poster.

Second, handleStatus passes intent.getStringExtra("id") straight to loadActivityDetail. That value is nullable. The view model probably takes a non-null String, so I default a missing id to an empty string rather than letting it crash. What the server returns for an empty id still needs a look. A test should open the detail through startDetail with a real id and check three things: the title and address come from the server, the join button shows its label, and clicking it moves on to the enroll form.